The add-devices screen's activity refers to its base class, fragment transactions, fragment manager calls and logging through short, unclear names such as c_2, t, g().a(), g().d() and e.a.a_2.b. Reading it requires guessing what each call does, and it does not read like ordinary support-library Android code. The same problem appears in the neighbouring add-devices, location and Wi-Fi screens. I want this activity to use the standard, readable support-library and logging names, with the behaviour left unchanged: initial fragment shown with a fade, back handling, and cancelled-result cleanup. This makes the flow maintainable and reviewable.

AddDevicesActivity extends c_2 and implements View.OnClickListener. On setup, showAddDevicesFragment opens a transaction with g().a(). It puts AddDevicesFragment.newInstance() into activity_add_devices_fl_fragment_container with b(...), sets transition 4099 with a(...), and commits with a bare b(). That first fragment is never added to the back stack. onBackPressed reads g().d() as the entry count and logs it through e.a.a_2.b. If the count is zero it calls super.onBackPressed(); otherwise it pops with g().b(). onActivityResult logs the codes and calls super. For three request codes, 1002 and 1003 among them, a RESULT_CANCELED result resets DeviceManager and pops one fragment.

The behaviour is fine. The problem is that single-letter methods are overloaded: b() means "replace" on a transaction with arguments, "commit" with none, and "pop" on the manager. The only things saying which is which are the comments and the call position. I'll map each call to the name it plainly stands for. c_2 becomes AppCompatActivity, t becomes FragmentTransaction, and g() becomes getSupportFragmentManager(). On the transaction, a() is beginTransaction, b(id, fragment) is replace, a(4099) is setTransition and b() is commit. On the manager, d() is getBackStackEntryCount and b() is popBackStack. The log call is probably a debug-level log, so I'll write it as timber.log.Timber.d.

I'm only renaming, so the control flow, the zero-count check, the request-code set and the RESULT_CANCELED condition stay exactly as they are. I'll keep the 4099 literal and its "fade transition" comment rather than swapping in a named constant, so this file stays a pure rename. I'll fully qualify the Timber call instead of adding an import, to keep the edit tight. Whether Timber is actually on the classpath and planted still needs a look.

The other screens need the same treatment so the renamed types line up. AddDevicesFragment should extend Fragment and override onCreate, onCreateView, onAttach and onDetach under their real names. SelectLocationActivity and ConnectToWifiActivity use the same transaction pattern. A test should pin down the behaviour, not the names. Back with an empty back stack should finish the activity, and back with entries should pop exactly one. A cancelled result for each of the three codes should reset DeviceManager and pop. A non-cancelled result, or any other code, should do neither.